The reward flights availability screen keeps its loading subscription in a project-local disposable type and hooks teardown through a non-standard callback. This should use the plain RxJava disposable type and operator so that teardown is handled like every other RxJava subscription in the app.

Right now `disposable` is declared with the type from the `unnamed` package. The chain built from `availabilityLoader.configure(Observable.fromCallable(this::loadSelectedJourneys))` registers its teardown with `onDispose`, which does not look like a standard RxJava operator. Since the observable is already `io.reactivex.Observable`, the cleanest fix is to import `io.reactivex.disposables.Disposable` and use `doOnDispose`. That keeps the callback body unchanged: when the stream is disposed, it still disposes the stored `disposable` if it is non-null. I do not want to wrap or adapt the custom type. Dropping it removes an odd middle layer.

I still need to check whether `availabilityLoader.configure` returns a plain `Observable`. If it returns a custom wrapper, `doOnDispose` may not exist on it, and the other changed files probably handle that. The callback calling `dispose()` on the field from inside dispose looks re-entrant, but RxJava disposables ignore repeated disposal, so that should be harmless. A test should show that disposing the activity's subscription runs the dispose callback once and leaves `disposable` disposed.